The bottle home box's hydration goal dialog no longer compiles against the goal dialog it opens. Its listener is still written against a callback on HydrationGoalFragment itself, but that fragment now comes from the shared goal-dialog base. The dialog should save and sync the chosen goal again.

Right now showGoalDialog creates a HydrationGoalFragment and passes setListener an anonymous HydrationGoalFragment.Listener that overrides onSaved(value: Float). HydrationGoalFragment is now a thin Java subclass of BaseMyGoalFragment. It only supplies a min, a max, a step size, the texts and a volume formatter, so it declares no Listener of its own. Confirmation now flows through BaseMyGoalFragment.OnConfirmListener and its onConfirm(value: Float). The Java TargetActivity already calls hydrationGoalFragment.setListener with that interface. I'll do the same: import BaseMyGoalFragment, implement OnConfirmListener, and forward the value from onConfirm to view.saveGoalAndSync unchanged.

I'm not adding an adapter Listener to the fragment, because that would keep two callback shapes alive for one dialog. The value passed on is whatever the base fragment confirms, probably already limited to its range and step. Other places that still use the old Listener or onSaved will need a search. A test should check that confirming the dialog calls saveGoalAndSync with the confirmed value.